The geo-center region lookup no longer fits the shared pieces it is built on. The repository still relies on an old base class, old scheduler accessors and an old facade method name. It also declares results as a resource holding a nullable list, while the presenter that consumes it works with a non-null list type. The presenter's subscription handling and the country-selection view's parent interface are also out of step. Bring these into line so the feature builds and works as it does now.

The repository currently extends BaseInteractor and places work with executorScheduler() and mainScheduler(). fetchRegions calls getGeoCentersForCountry on the facade and runs the result through AvailableCentersFilter. That filter passes failed results through untouched and, on success, drops centers whose offensePaymentType is NOT_AVAILABLE or BY_QRCODE_OR_PLATE. fetchRegionsCached returns getCentersByCountry unfiltered. Both return Observable<Resource<List<GeoCenterViewModel>?>>, and the filter calls isSuccess() as a function. Those names and the nullable element type no longer match the base class, the facade or Resource, so the fix is to retarget the code rather than change what it does.

I'm switching to BasePresenter, whose accessors are executorThread() and mainThread(). I'm also calling getGeoCentersForOffenses, reading isSuccess as a property, and dropping the inner nullability so the type is Resource<List<GeoCenterViewModel>>. That type has to match the interface and the presenter. I'll check that CountryRegionsRepository declares the same signature. I could keep a nullable list and cast in the presenter, but a single non-null type end to end is simpler. Resource.data itself may still be null, so the filter keeps its safe call on original.data.

In the presenter, an unclear subscription holder gets replaced by a CompositeDisposable, and each subscribe result is added to it. The null guard before attachView stays, so no request goes out before then. CountrySelectionView moves to extend BaseView, but attachView still takes BaseView2; that needs a look. Tests should cover a few things. fetchRegions must remove the two excluded payment types. Failures must pass through unchanged, and the cached path must not filter. The presenter must show the empty state for a failure, null data or an empty list.